On the group member screen, pressing back should leave the member screen and return to the in-call screen. The handler for this is written as a plain Kotlin lambda, so the AndroidX back-press dispatcher cannot use it. It needs to be a real back-press callback so back navigation works as intended.

Right now `backPressedCallback` is typed `() -> Unit` and calls `inCallScreenNav.backOutMemberScreen(true)`. The AndroidX `OnBackPressedDispatcher` only accepts `OnBackPressedCallback` instances, so a lambda cannot take part in the dispatcher's callback chain. I will turn it into an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` makes the same call. I pass `true` so it is enabled from the start and the member screen handles back whenever it is up. The in-call fragment does the same thing with an initially disabled callback that it toggles.

I still need to check where `backPressedCallback` is used. Any place that calls it as a function, `backPressedCallback()`, will no longer compile. It probably needs to be registered with `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)`, which ties its removal to the view lifecycle. A test should press back on the member screen and check that `backOutMemberScreen(true)` runs exactly once.